The long-picture preview still builds its content through the old rich-text parser. It should build the topic body, attachments, images and the preview vote through the editor's draft manager, so the long picture renders topics the same way as the rest of the editor code.

Right now the preview calls RichTextParser.parse with a DraftBody built from data.body, data.attachmentsDetailList and data.imagesList. It then appends a TopicVote through add, so the parser emits the vote in body order and marks it as a preview. I want DraftManager to do this instead. Its input type is Params, and it takes the vote as a vote property rather than as an appended item. I'll import DraftManager under the alias RichTextParser so the parse call site and any other uses in this activity stay as they are. Renaming every reference is the alternative, but it touches more lines for no gain.

The edge case is ordering. The existing comment relies on appending, so I need to check whether DraftManager still places the vote in body order. If it doesn't, the comment needs changing. DraftManager probably reads TopicList.category and TopicText.content, so those read-only accessors go onto the model classes. A test should render a topic that has text, a list and a vote, and check that the item order and the preview vote match the current output.